Tapping a push notification that asks a supervisor or executive to confirm a farmer does nothing useful today. The app receives the tap, but nothing opens the matching confirmation screen, so users have to go and find the farmer by hand. When a tap comes in on a push whose data names a supervisor or executive confirmation for some farmer, the app should land on the Home screen, show that role's confirmation view, and already have that farmer loaded. There should be a test that proves both roles work.

The opened-notification handler in LoginPage reads the action type and the payload's additionalData, then stops. Nothing acts on the data, so a tap is dropped. Pushes probably carry an "activityToBeOpened" value shaped like "supervisor-BP-FRM-4" or "executive-BP-FRM-5". My plan is to read that string, using empty when data is null, and check its prefix. On a match, the handler starts Home with FLAG_ACTIVITY_NEW_TASK. It passes "From" as "supervisorconfirmation" or "executiveconformation", plus "supfarmid" or "exefarmid" set to the part after the first dash. Home probably already routes on these extras from other entry points, so I reuse them rather than add a new screen or a new way to navigate. I still need to check that Home reads those exact keys and spellings. The flag is needed because the handler starts the activity from the application context, not from an activity.

Edge cases. A null payload or an unrelated value must fall through and do nothing. The id is everything after the first dash, so dashes inside the farmer id remain.

For the test, I can't send a real push, so tapPush builds an OSNotificationOpenResult with action type Opened and the payload data. It pulls the handler LoginPage registered out of OneSignal's static "notificationOpenedHandler" field through ReflectionHelpers and calls it. The test logs in as sup1 and taps a supervisor push. It checks that Home opens and that supervisorConfirmationFinalFragment's farmerCode becomes "4". It then taps an executive push and waits for executiveConformationFragment to show "5". This pins down both branches and the id extraction.